The settings job tests leave three edge cases open. Tapping the row that is already checked in a single-choice setting should keep that choice rather than clear or change it. In edit mode, dragging a row that sits below the top one further down should leave the top row where it is. Picking a folder in the system picker that lies on a volume the app cannot find should leave the library location unchanged. Each of these should be pinned down so that a regression is caught rather than reaching users as a lost setting or a reordered list.

The existing tests cover the main path of each feature. The load-lock and prepare-play-mode test taps row 5 and then row 1, and expects play mode 1. The column-order test drags the top row's badge2 onto visible child 2 and checks the first three shown columns. The library-location helper pickFolder always builds a tree id of "primary:" plus a name, so it can only reach folders on the primary volume. None of these cover the edge cases, which is where a toggle-style tap, an off-by-one in reordering, or an unresolvable volume would go wrong.

For the play mode I add a second tap on row 1 before going back and keep the same assertions. If a tap on the checked row toggled it off or reset it, getPreparePlayMode would no longer be 1. For reordering I re-enter edit mode after the first drag, which leaves ARTIST on top. I take the ItemViewHolder from visible child 1, drag its badge2 onto child 3, press done, and assert that shown(true).get(0) is still "ARTIST". I do not assert the full new order, because only the top row staying put is the claim.

For the volume case pickFolder needs to accept an arbitrary tree document id, and duplicating all the picker plumbing would be wasteful. I split it. A new pickTree(treeId) does the row taps, the storage volume setup, the result delivery and the activity refresh. pickFolder calls it with "primary:" plus the name and then returns the File itself, built from Environment.getExternalStorageDirectory() rather than the phone field. I still need to check that the two point to the same directory, so that the existing callers keep their meaning.

In unusableFolderIsRefused I then pick "ABCD-1234:Library", a volume the test never registers, before the existing missing-folder step, and assert that getDbRootPath still equals the saved value. The test should pin down that nothing changes. It should not pin down how the app refuses the folder, so I make no assertion about a dialog for this case.